The sheet report screen no longer builds. The app-wide data holder, the report model and the per-slot ad configuration objects now expose their values as Kotlin properties, but this activity still calls them through old getter methods such as getAppData(), getTotalInToday(), getAdvertiser() and getPlacementId(). The activity needs to compile against those types as they are today and behave exactly as before. The pie chart must show the same buckets and colours, and both banner slots must load the same advertiser and placement. The other sub-activities are being brought in line in the same way.

Right now this activity reads everything through explicit getter calls. onCreate assigns appData from getApp(this).getAppData(). The pie chart code calls model.getTotalInToday(), getTotalInTomorrow(), getTotalInWeek(), getTotalInMonth() and getTotal(). The IronSource setup calls AppData.AdTestMode.IRON_SOURCE.isTestSuiteMode(). Both banner slots call getAdvertiser() and getPlacementId() on their ad_sheetreport_b_1 and ad_sheetreport_b_2 configs.

These calls fail because the types behind them now declare those values as properties. This is probably because they are Kotlin classes now, not Java classes with getters. Kotlin gives no getX() function to Kotlin callers for a Kotlin property, so every one of these call sites fails to resolve. The fix is to use property access: appData, totalInToday, total, isTestSuiteMode, advertiser and placementId.

I could add explicit getter functions back onto those types to keep the old call sites working. I won't. A fun getTotal() next to a val total would clash with the property's generated JVM getter, so it would need @JvmName workarounds. It would also leave two ways to read every value. The sibling screens (UserReportActivity, ContactActivity, SettingsActivity) are already moving to property access, so staying with the getters here would make this screen the odd one out.

The edits must not change behaviour, and a few spots are easy to break. Entries and colours are built by two parallel sets of conditions: != 0 for the four time buckets, and afterMonth > 0 for the last slice. Each pair has to keep using the same property and the same comparison, or the colour list drifts out of step with the slices. The comment in the code already warns about this for the > 0 case. afterMonth stays total minus totalInMonth. The legend label keeps the "Total: " format with model.total. advertiser is still nullable, so the ?.let guards around both banner builds stay as they are, and a missing advertiser still means nothing is served for that slot. The comment about appData having to be assigned before the ad setup still holds, because only the way it is read changes.

Other screens need matching work, and some of it is more than syntax. Elsewhere, onNetworkStatusChanged now takes a nullable Context, and AdProvider.getBannerAd has renamed parameters. This activity calls getBannerAd positionally, so the renamed parameters probably don't affect it. I still need to check whether it overrides onNetworkStatusChanged, and whether anything further down the file still uses getter syntax against these types. I also need to confirm that isTestSuiteMode really is a property on the AdTestMode enum here and not a function.

A test should pin down the chart's behaviour, since the risk in edits like this is a swapped field. Take a model with total 10, totalInMonth 4 and, say, a zero tomorrow count. The test should check that the tomorrow slice is left out, that an after-month slice of 6 appears, that the data set label reads the total, and that the colour count equals the entry count. A model where total equals totalInMonth should produce no after-month slice. For the ads, a config with a null advertiser should end with nothing served for that slot, and a config with an advertiser should pass that config's placementId through. Beyond that, the project has to build cleanly.